When the translation service has no words for the chosen language pair, the chat assistant's translation tab should show the service error. Today the error either never appears or is cleared as soon as loading ends. Users get no sign that the translation failed. The pair should show the server error and keep it on screen, and a test should cover this.

In RequestTranslateHelper's response callback, after the generation check, the result is handed to mResultHandler.handleTranslateResult first, and only then is mListener.onTranslateFinished called. If the result is an error, the handler shows the error. The finished callback then ends the loading state and probably resets that view, so the error message is wiped. The fix is to call onTranslateFinished before handing over the result, so that loading ends first and whatever the result shows stays on screen. I keep the generation check in front of both calls so stale responses are still dropped. I could change the listener so it does not clear an error view, but reordering is smaller. It also keeps one clear rule: the finished state comes before the outcome, whether that outcome is a success or an error. I still need to check that no listener relies on the old order for successful results.

In the presenter test I set Settings.setTranslateMode(3) to choose a pair the test server has no words for. That mapping is an assumption about the word table, and I should confirm it. Then I open the ChatAssistant and tap the translate tab. The test polls for up to 10 seconds for a shown TextView whose text equals R.string.serve_error, and it asserts that such a view is found. This pins down that the error is shown at one point while the test polls.